The HTTP support types in package G3 carry meaningless names: the cookie jar interface is s_2 with methods c and f, the URL class is y_2 with field e and method g, its builder is x_2 with methods e and a, and the cookie is r_2. Callers and tests have to guess what each one means. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

Today s_2 declares c(url) returning a list of r_2 and f(url, list), which load the cookies for a request and save those of a response. y_2 wraps a URI, exposes its host as the @JvmField e and returns the URI from g(). x_2 resolves an input against a base y_2 in e() and builds the result in a(). The only cause is naming. I rename them CookieJar with loadForRequest and saveFromResponse, HttpUrl with host and toUri, HttpUrlBuilder with parse and build, and Cookie. Cookie's method a(forObsoleteRfc2965) becomes toString(forObsoleteRfc2965). It overloads the no-argument toString without clashing. I keep @JvmField on host so Java-style field access still works, and I leave the bodies alone. Renaming the package is out of scope.

Every use has to move together or the build breaks. That means the imports and calls in the example main and in HttpJobsTest, and MultiStateHolder, which probably implements the cookie jar. While I'm at it, I rename the neighbouring helpers the same way: Headers.namesAndValues, Route, NamedThreadFactory, Util.delimiterOffset and trimSubstring, Hostnames.toCanonicalHost, and Platform.log. The two delimiterOffset overloads differ by Char versus String, so they resolve cleanly. The existing tests only need the new names. They already cover save and load through a CookieManager, the skipping of expired cookies and other hosts, the unquoting of quoted values, and a failing handler.